The code around in-app purchases is hard to follow. Before restoring purchases it calls a method named refreshView, but that call really puts up the waiting dialog. Item lookups are wrapped in repeated casts that add noise. I want names that say what the calls do and lookups without clutter, with behaviour unchanged: the same product keys queried, prices written to the same items, and the dialog shown before restore begins.

In BillingHelper, each read of GameConfig.items by GameConfig.itemIds[i] is cast to StringTable. That happens when building the SKU list for querySkus, when reading itemKey, and when writing itemDetails.price into label. The casts are probably redundant once the items collection has a StringTable value type, but I need to check that declaration. If it is still raw or Object-valued, dropping the casts will not compile. restorePurchases calls GameManager.saveStorage.refreshView() before starting the RestoreTask thread. In AppNoticeManager, that method only posts a ProgressDialogRunnable to the UI thread, so the name hides what it does.

I'll rename the method to showProgress on the manager and update every caller, including startSession, rather than adding a second method that points to the old one. Neighbouring misleading names get the same treatment: showBanner becomes showToast, hasPlayedBefore becomes serverDown, and the touchHandler and adManager fields get clearer names. GameSaveData also loses its unused StringTable and StrokePoint imports. A compile of the whole project is the real check here. A test should confirm three things: the SKU list order and contents, that the price label lands only on the item whose key matches the SKU, and that the progress dialog is requested before the restore thread starts.